On the water temperature screen, if the temperature field is left empty and Next is pressed, the app does not move on cleanly with a sensible value. It should go to the next screen and keep the temperature the screen opened with, so a blank field never loses or corrupts the saved water temperature.

The Next handler for the water temperature screen probably reads the text in TempPicker and turns it into a number for the "WaterTemp" preference. A cleared field gives an empty string, which probably fails to parse or ends up stored as a wrong value. The plus and minus buttons only change what is already in the field, so nothing stops someone from deleting the text and pressing Next. I want the blank case to fall back to the temperature the screen showed when it opened. I prefer that over the last value typed, because the typed value is gone once the field is cleared, and over a fixed default such as 0, which would be a wrong reading.

I need to check the Next handler and any other code that parses TempPicker. The test extends the existing clear-water walk on screen 18. It records the field's text when the screen opens, types 33, and steps down to 32 as before. Then it clears the field, presses ClickWaterTempNext, and asserts that the app reaches screen 19 and that the stored "WaterTemp" equals the recorded opening text.